In the person registration and maintenance window, once a registration is stopped by an OFAC list match and the user dismisses the warning, entering a different, clean person in the same window and pressing "Alta" should register that person normally. This behaviour needs to be guaranteed by a test. A leftover OFAC block would stop legitimate registrations until the window is closed and reopened.

The test class already checks that a clean header leads to a new row in the "personas" table with the surname in dnap1rzs. It also drives the OFAC flow: fechaOFAC supplies a birth date and then responder answers the dialog, and the warning text is checked for "9923". Nothing checks what happens after that dialog is dismissed. If the window keeps some state from the match, such as a flag, a cached OFAC result, or focus left in a half-finished step, the next "Alta" could be rejected silently or could show the OFAC dialog again.

I will add one test that uses the same window instance throughout. It fills BRAVO CISNEROS ELIAS, answers "Aceptar" to the OFAC date dialog with "03121965", and asserts that the warning mentions 9923. It then refills the header with SALAZAR PONCE RODRIGO and a new CURP-like key and presses Alta again. The test must pin down two things: exactly one row is added relative to the count taken before the first attempt, which also proves the BRAVO attempt inserted nothing, and that row is SALAZAR. I am not changing production code here. If the test fails, the window's reset after an OFAC stop probably needs a look.